Analytics calls to UmengUtils go through logEvent across the app, including the feedback action in BaseWebFragment. The helper's event-reporting entry point is now onEvent. Every call site should use it so Umeng events are recorded consistently and the build stays coherent.

Right now the "feedback" branch of BaseWebFragment's method dispatch reports UmengUtils.bExerciseListError through UmengUtils.logEvent. It then builds a bundle with the question id and opens ErrorQuestionFeedbackFragment. The same logEvent pattern appears at many other call sites: update checks, audio play clicks, class selection, password flows, and others. The fix is a rename at each site. I switch the call to UmengUtils.onEvent with the same event constant. I do not add a wrapper that keeps the old name alive, because that would leave two names for one action. Everything after the call stays as it is.

Other files need the same replacement, including ones I haven't opened yet, so I search the whole project for remaining logEvent calls on UmengUtils. BoxLogUtils.logEvent is a separate API and stays untouched. I still need to confirm that onEvent takes a single String argument the way logEvent did, since some call sites pass string literals such as "b_pc_login_confirm_click". A compile check covers most of this. A test could also confirm that triggering feedback still sends the bExerciseListError event and still opens the feedback fragment.